The auto-responder misbehaves in three ways. Chat apps often post message text as styled text rather than a plain string, and such messages are never answered. When no rule matches a message, or a rule's conditions fail, the service still fires the chat's reply action with no text, logs a reply and clears the notification from the shade, so users see empty replies and lose notifications. The service also opens a database cursor and the database itself on every notification and never releases them. Styled text should be answered, and nothing should be sent, logged or dismissed when there is nothing to say.

Right now onNotificationPosted reads the incoming text with extras.getString(Notification.EXTRA_TEXT). Many messaging apps store a styled CharSequence under that key, such as a SpannableString carrying a bold span. getString does not return such a value, so message ends up null and the matchers never get the real text. I want to read it with getCharSequence and convert it with toString, keeping null when the key is absent. The reply-notification path also calls getString on EXTRA_TEXT a second time. It should reuse message, so the notification shown to the user carries the same text the rules matched against.

A notification with no text at all should not take part in the rule flow. Passing null into matchSimilar and the other matchers would probably throw or match nothing, and an empty message is not something to answer. I add message != null as the first term of the existing gate, alongside isAutoReplyEnabled and the enabled-apps check. That way the time check, the contact checks and the rule queries never run for it.

The bigger problem is the send condition. The comment says it plainly: the reply is sent whenever notif.replyIntent is non-null, even if no rule wrote text into replyExtras. So a message like "bye" that fits no rule still fires the reply action with empty text. The code then logs it through AutoReplyHelper and removes the notification from the shade. The same thing happens when a rule's DND, silent, lock or charging condition is not met. The fix is to also require that replyExtras is not empty. replyExtras is probably a Bundle, so isEmpty is the natural test. Matchers only fill it when a rule actually produces text, so an empty bundle means there is nothing to say. With that guard the logging, the optional reply notification and the removal from the shade are all skipped together, because they sit inside the same block.

The resource handling is a slower leak. Every matcher opens a Cursor named c and walks it without closing it, and there is also mCursor in onNotificationPosted. On top of that, database is reassigned from openOrCreateDatabase on every notification without closing the previous handle. I close each cursor once its last use in the try block is done, and I close the old database before opening the new one. Keeping the open-per-notification design matters, because the comment explains it lets queries work before any rule is saved. Each cursor close goes right after the last code that uses it, and each is null-guarded.

Because of the new send condition, existing expectations change. Tests that expected "" for a reply without text now have to expect no reply at all. That covers the unmatched "bye", the disabled "off" rule, and the dnd, silent, lock and charge rules whose conditions fail. The test helper's reply method needs to accept a CharSequence so it can post styled or null text.

The tests should pin down several things. A SpannableString "hello" with a bold span gets the same "Hi there" answer as plain text. A notification with null text gets no reply. For an unmatched message, nothing is sent, no log entry is written, and the notification is still among the active notifications. That last part shows the dismissal is skipped along with the send.